The wishlist screen's code is hard to read because several names don't match what they refer to. The "go shop" text view is called by a generic `mTextView`. The recommendation layout is called `mNoLayout`. In the bestseller adapter, each product is bound to a parameter named `notice`. A reader has to check the view IDs and types to work out what each one is. These fields and the parameter should carry descriptive names that say what they hold. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now `WishListActivity` injects the view with id `text_goshop` into a field called `mTextView` and the view with id `layout_recommend` into a field called `mNoLayout`. The click listener is registered on `mTextView` together with the back image and the reload text. After the wishlist loads, `mNoLayout` is shown when `productList` is empty and hidden when it has items. The comment there already says this is the recommendation block. The bestseller `CommonRecyAdapter<ProductEntity>` overrides `convert` with a parameter named `notice`. It reads title, price, origin price, review count, score and image from it. The name probably comes from copying another adapter. `mTextView` is too vague to be useful.

Each identifier should match its view id or type. So `mTextView` becomes `mGoShopText`, which mirrors `text_goshop` and sits well beside the existing `mReloadText`. `mNoLayout` becomes `mRecommendLayout`, which mirrors `layout_recommend`. The `convert` parameter becomes `product`, which matches `ProductEntity`. I keep the existing m-prefix convention rather than switching style, so the file stays consistent.

Since this is a pure rename, the `@ViewInject` annotations stay the same, so binding goes by id, not by field name. That means renaming the fields changes nothing at injection time. I still need to update every use in the file. That covers the `setOnClickListener(this)` call, both `setVisibility` branches, and every `notice.` getter inside `convert`, including `getScore` and `getImage`. The `onClick` handler probably switches on view ids rather than comparing against `mTextView`, but I should confirm that and update any field comparison I find. The fields are private, so no other class can reference them. Renaming the `convert` parameter only affects the body of `convert`. The item click listener inside looks products up by position in `productList`, not through `notice`, so it needs no change.

I'm leaving behaviour such as `Float.parseFloat` on the score exactly as it is. Fixing anything there is out of scope for a rename.

For testing, there is nothing new to assert. The existing checks should keep passing. These are: tapping the "go shop" text still triggers its click handling, the recommendation block shows only when the wishlist comes back empty, and bestseller items still display the correct title, price, original price, review count, rating and image. A successful compile is the main guard, because a missed reference to an old name would fail the build.